Building the area tree in the choose-area screen hangs if any area's pid points to an id that is not in the list. The screen should still open, with the tree built from every area that can be placed and unplaceable areas left out.

Right now, when traverse cannot find a parent for an item, the loop moves that item to the end of the list and steps i back. Items listed before their parent get placed on a later pass, which is why the loop works this way. But an orphan, whose pid matches no id, never attaches, so it keeps rotating and the loop never ends.

I could build an id index first or cap the total number of passes. The smallest change that keeps the rotation logic is to count consecutive misses and reset the count whenever an item attaches or becomes the root. Once the count reaches list.size() - i, every remaining item has been tried once with no progress, so none of them can ever attach, and I break out of the loop. The orphans stay at the tail of the list that was passed in, which the caller probably ought to check. Tests should cover a list containing an orphan, which must finish and exclude the orphan, and a list with children before their parents, which must still fully attach.